In the live-catalog loader of XtreamClient, the local holding the cached live streams file is called `strFile`. Next to `catsFile`, the name reads like a string, which is misleading. I want it renamed to something that plainly means the streams cache file. Downloading, cache checks, timestamps and parsing must behave exactly as they do now. The point is only to make this code easier to read and review.

The loader points `catsFile` and `strFile` at live_categories.json and live_streams.json in `sharedDir`. If either file is missing, it downloads both. Otherwise it uses the older of the two `lastModified` values as the cache age when checking the policy. It then parses categories and live streams straight from those files and returns a LoadResult whose flag is true only when nothing was downloaded. The abbreviation `strFile` is the only problem. It reads like "string file" when it really means the streams file, and that makes the age and `minOf` logic harder to follow. I'll rename it to `streamsFile`, which matches the `streams` value parsed from it and the `get_live_streams` endpoint.

This is a pure rename of a local variable. I'll update every use inside the method: the existence check, the `minOf` timestamp, the `http.download` target, and the `inputStream` used for `parseLiveStreams`. The file name on disk stays live_streams.json, so caches already shared between accounts still work. Because the variable is local, nothing outside the method should refer to it, but I'll grep for `strFile` to be sure. There's no new logic to test. The existing loader tests should pass unchanged, and any assertions on the fromCache flag and the returned timestamp should keep holding.